The photo viewer's helper classes still point at the old album UI controller package and reach into its `rootView` field to find child views. The controller has moved to the proxy album component's photopage package. The image-display runnable needs to compile against it and keep hiding the progress bar and showing the loaded image.

Right now `ImageDisplayRunnable` imports `ViewerModelController` from `com.syteria.album.ui.controller`. When it runs, it calls `controller.rootView.findViewById` twice. The first call gets the progress bar with id 2131301528 and sets it to GONE (8). The second gets the `AsyncImageView` with id 2131296340 and hands it the stored drawable. The relocated controller in `com.syteria.proxy.albumcomponent.controller.photopage` offers view lookup through its own `findViewById`. So I switch the import and call that method directly rather than depending on a public `rootView` field.

Keeping the old field access would couple this runnable to the controller's internal layout. Going through the controller's method follows how sibling listeners now call controller methods such as `finishPage` and `showTipResId`. The ids, the GONE visibility and the drawable handling stay as they are. I should still confirm the new `findViewById` resolves against the same view hierarchy as before. If it doesn't, the casts could fail or null could be returned. A test should check that after `run()` the bar is GONE and the image view holds the given drawable.